The shared dialog helpers have no general alert dialog with a title, a body of content and a row of buttons. Screens that need one end up building their own. A single shared one is wanted: it dismisses on request, and when asked it can stretch to the window's width instead of the platform's narrow default, so wide editing content fits.

The Dialogs object already exposes static helpers. Each one wraps its content in a @Composable lambda, then casts that lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer. I'm following the same shape here. The new entry takes a title string, a dismiss callback, a wide flag and two slot functions typed as Function3<Any?, Composer, Int, Any?>, plus the trailing composer, changed and defaults parameters. Inside, it calls material3's AlertDialog. I qualify that call fully so it isn't confused with the new member that has the same name. The buttons slot goes inside a Row as the confirmButton, and the text slot goes inside a Column. Each slot is invoked with the scope as receiver and currentComposer, which is why I need that import.

Width comes from DialogProperties(usePlatformDefaultWidth = !wide), so the default narrow dialog stays in place unless the caller opts in. The changed and defaults values go unused and the body is invoked with 0, as in the existing helper. A test should check that dismissing calls onDismiss, and that wide makes the dialog take the window's width while false keeps the platform width.